Several comments in the `ComposeLambda` switch end with "(lead's decision H)". They mark cases 9, 12, 13, 21 and the default icon-button branch. Readers have no way to look up what "decision H" is, so the parenthetical is noise and may confuse anyone reading the code later. Please make these comments stand on their own. They should still say which cases no caller builds and where those cases wait, without pointing to a decision that is not recorded anywhere a reader can find.

In `ComposeLambda`'s dispatch on `this.switchId`, the missing cases are marked by comments rather than code. Cases 9, 12, 13 and 21 each say "(no caller builds it) waits in ComposeLambda.2.java (lead's decision H)". The default branch says an icon button's content waits there too, and then throws `IllegalStateException` with the switch id. Each comment carries two useful facts: why the case is absent and where it lives. The trailing "lead's decision H" adds nothing a maintainer can act on, because there is no letter-keyed decision list next to the code to resolve it against.

I considered replacing the tag with a fuller explanation of the decision. The comment already gives the reason ("no caller builds it", and for the default branch, the unidentified modifiers), so that would only repeat it. Simply dropping the parenthetical keeps each comment accurate and self-contained. I'll leave everything else as it is, including the reference to ComposeLambda.2.java, the wording about the icon button, and the default branch's throw. The code is untouched, so behaviour does not change.

The same tag probably appears in sibling files, and likely in ComposeLambda.2.java itself. Those need a search so they get the same cleanup and the wording stays consistent. No test is meaningful for a comment-only edit. A compile check, plus a grep confirming "decision H" no longer appears, is enough.